The confirm dialog, and several other dialog fragments, call Android fragment methods through short, unclear names such as g, j, l, b and c instead of the documented support-library names. This makes the dialog code hard to read, review and maintain, and probably ties it to one specific library build. The dialogs should use the standard fragment API names so that anyone can see what they do: set and read arguments, get a context, find the dialog, set cancelability and dismiss. Behaviour must not change.

Today ConfirmDialog stores its Bundle with g(args) in the factory and reads it back with j() in onCreateView and applyCancelableArgument. It passes l() as the context to TypefaceCache.getTypeface, gets the window's dialog through c() in hideTitle, applies the cancelable flag with b(cancelable), and closes itself with a bare b() after handling a click. From how each is used, these map one-to-one onto setArguments, getArguments, getContext, getDialog, setCancelable and dismiss. The overload on b is especially confusing: one name means both dismiss and setCancelable, told apart only by the argument.

I will switch each call to its named DialogFragment method and leave the logic alone. The "" defaults on getString stay, and so do the null checks on the dialog and window in hideTitle. applyCancelableArgument still assumes arguments are present, which holds when the dialog is built through the static factory. I will not add wrappers or helper methods, because the plain API names already read clearly. The same mapping applies to ConfirmDialogFragment, DateRangePickerDialog and NewContactDialog. That includes show in place of a(fm, tag), ContextCompat.getColor with getActivity(), and importing FragmentManager in place of the one-letter type. Other dialogs probably need the same sweep and still need a look.

A test should build ConfirmDialog through its factory and check four things: the title, message and button texts show from the arguments, missing texts show as empty, the cancelable flag passed in is the one applied, and a button click dismisses the dialog.